Device rules of the JSON-path type are evaluated through the engine's own path-reader types. A rule author expects standard JSON path behaviour from them, but today they get whatever that reader implements. Rule evaluation should use the widely used JSON path library instead, set up so reads work on and return org.json values. It matters because rule files are written against ordinary JSON path syntax, and the new engine tests check device rules with real paths, operators and values against serialized device info.

Today the private `RuleEngine` constructor registers an anonymous provider with `CheckerRegistry`. It supplies a `DefaultChecker`, a `DefaultReporter` and an empty set of `RuleFlag`. Later, the rule matcher serializes the info object and calls `JsonPathReader.parse(...).read(path, new PathPredicate[0])`. These are unclear, project-local types, so path semantics and the kinds of values that come back depend on them. The comparison code after the read assumes org.json shapes.

I'll set Jayway's `Configuration.setDefaults` in the same constructor. It gets a `JsonOrgJsonProvider`, a `JsonOrgMappingProvider` and an empty `Option` set, and the read becomes `JsonPath.parse(jsonObject.toString()).read(path, new Predicate[0])`. This swaps the backing library and leaves the comparison code after the read alone. The json.org providers matter: with the library's default provider, reads would return plain maps and lists rather than `JSONObject` and `JSONArray`, and the operators downstream would misjudge them. An empty option set means a missing path throws. That keeps the existing contract that an unreadable path is logged as a non-match, and the explicit null check still makes a null read fail even for "empty". `setDefaults` is global, and tests build fresh engines by reflection, so calling it again on every construction has to stay harmless. I'm also importing commons-lang3 `StringUtils`, probably for string handling elsewhere in the file.

The build must pull in json-path and commons-lang3. I still need to check whether the old reader types have other callers. Tests should cover several cases: a path rule matching a device value, a missing path as a non-match, a null value failing "empty", and array results compared as `JSONArray`.